When the app mounts, the server's reply already carries hot words and channels, but only the notifications from it are applied. The search page's hot words and the explorer's channel list keep their defaults, and nothing tells listeners that the channels changed. I want the mounted hot words and channels applied, with channel listeners notified. The ranking screen also needs a way to load the hot ranking of users by "coins" or "score".

Today the mount request's done handler only calls updateNotifications. There is a fail handler that adds default notifications, and an always handler that emits notificationsChanged. updateChannels already exists and copies data.getChannels() into the channels list, but it never emits anything, and nothing in the mount path calls it. I am assuming updateHotWords exists in the same shape and is just as unwired. I'll register both as extra done callbacks next to updateNotifications. That puts them on the success path only, so defaults stay when mounting fails. MountedData.isValid also rejects replies with empty hot words or channels, so probably those never reach done either. I still need to confirm how the Deferred treats an invalid bean. updateChannels should emit channelsChanged after refilling the list, the same way notifications do. I assume channelsChanged is declared in the same class, and I need to check that. I emit from inside updateChannels, not from an always handler, because channels keep their defaults on failure and listeners don't need a refresh then.

For the ranking I add loadHotRanking(type), which passes type unchanged as a query parameter to ranking/. It follows the existing startThread pattern. The reply is a bare JSON array, so it goes through DictUser.fromJson with response.jsonArray(), and a JSONException is logged and thrown as LafdictNetworkException. Tests should pin down three things: a successful mount replaces channels and fires channelsChanged once, a failed mount leaves the defaults alone, and malformed ranking JSON gives a network failure.